CoroutineWork, the small class behind the app's background actions (removing an adjustment or a yield update, deleting an installment, toggling or storing settings), no longer fits the code around it. Java callers build these actions from a receiver, an argument, their continuation and a case number, then run them as two-argument functions, and that fails today. The class also still expects the old model, settings and application-holder types. It should build and run from both Kotlin and Java, work against the current finance model and settings store, and keep each case's behaviour and user-facing messages.

Right now CoroutineWork is a `suspend (Any?) -> Any?` with a primary constructor ordered resumeCase, receiver, argument. Its `invoke` switches on resumeCase and, for most cases, builds a fresh copy through `create` and runs `invokeSuspend`. The other cases reach into types I no longer want to depend on. Case 10 and 15 go through `r6.b_2.z` on the DAO's database with an `e1.b_2` operation. Cases 11, 13 and 14 take `appHolder.a`, cast it to CryoApp, pass that to `SettingsStore.dataStore`, and then call `r6.b_2.c`. Case 16 calls `repository.n(installment, false)`. The model and settings imports point at `model.*` and `settings.*`.

The immediate break is on the calling side. Java code constructs these objects as (receiver, argument, completion, case) and treats them as a plain two-argument function, which the class does not implement. I will implement `functions.Function2`. I will also add a secondary constructor in the Java order that drops the completion and forwards to the primary one, so the Kotlin constructor stays as it is. The two-argument `invoke(p1, p2)` casts p2 to a `Continuation<Any?>` and starts a suspend block around the existing body with `startCoroutineUninterceptedOrReturn`. That way it returns either the result or the suspended marker, which is what coroutine builders expect. I considered rewriting every Java caller to go through Kotlin helpers instead. But the class already has one suspend body that all cases share, and keeping that body as a plain `suspend fun invoke(p1)` means Kotlin callers keep working unchanged. The "fresh copy through create" guarantee also survives, because both entry points funnel into the same `when`.

For the types, I will alias the new classes to the old short names. `DebtAdjustment` becomes Adjustment, `FinanceDao` becomes AppDaoImpl, `Transaction` becomes Installment, `InvestmentYield` becomes Update, and `ItemState`/`AppSettings` from app.backup2 become SettingOption/SettingsState. The case bodies then barely move. The database calls become `dao.database.run(false, true, …)` with a `DatabaseOperation` carrying the same codes, 7 and 22, as before. Case 12 keeps its `y9(monthIndex, 1, entryId)` operation. The settings cases read `context` from the view model and call `SettingsStore.dataStore(holder).edit(…)`. Case 11 writes a `SetFlagAction` and the others a `SuspendTask`. The CryoApp import goes away.

Case 11's comment says it stores the opposite of the current value. The field it reads is now `hideAmounts` instead of `enabled`, so the toggle has to invert that field. The settings action elsewhere also describes a switch that hides amounts, which fits. Case 16 no longer has `repository.n`, so I will run operation 17 with the installment's id on the same database. That is probably the installment delete, but I still need to confirm that code 17 removes exactly what `n(installment, false)` removed. The undo action passed to `showMessage` still captures the whole installment. In case 3 the `x.v0_2.PreventUserInput` reference becomes `MutatePriority.PreventUserInput`. The double read of `a()` stays, for the reason its comment gives.

The edge cases are mostly in the new entry point. If p2 is not a continuation, the cast fails loudly, and I think that is better than silently running nothing. The completion passed to the Java constructor is ignored, because the caller's continuation arrives again as p2 at invoke time. Other Java and Kotlin sites that build CoroutineWork, or read `appHolder` and `enabled`, need a look to make sure nothing still expects the old shapes.

A test should build an instance through the Java-order constructor and invoke it with a continuation. It should check that case 11 stores the inverse of `hideAmounts`, and that cases 10 and 15 issue their database operation and post "Ajuste removido" and "Atualização removida". It should also check that case 16 deletes the installment and shows "Parcela apagada" with the "Desfazer" action. Finally, invoking one instance twice should not share a receiver between runs.